In the market's wine bands, a friend's review appears in place of a missing top review only when the band itself opts in. We want to turn this on remotely, so friends' reviews can show across bands without shipping a build. Bands that already opt in must keep working exactly as they do today.

Today bindVintage in VintageListAdapter looks up the band's top review in topReviews by vintage id. Only when none is found and showFriendsReviews is set does it fall back to reviewCache for a friend's review. Since that choice lives per band, turning friends' reviews on everywhere means touching each band. I'd rather gate it with a remote config value read through RemoteConfigManager under a market_show_friends_reviews flag, ORed with the existing field. That way a band that already opts in is unaffected and the flag can only widen the behaviour. I read it as a long equal to 1, so an unset or zero value leaves things as now.

The fallback still fires only when no top review exists, so a band's own review always wins. A null vintage is still handled before the lookup. The doc comment needs to mention the flag. For tests, I'd set an override on the flag, bind a vintage with no top review in a band whose showFriendsReviews is false, and check the friend's note appears. Then I'd clear the override in tearDown and confirm the note is gone.